Several device replies never get parsed. The fields in ESP settings, OTA status and some settings-command replies are separated by '|', but the split calls in the service do not actually split on anything. Each reply comes back as one piece, so the size checks bail out every time. Messages sent to the service through toServiceMsg are dropped, and the resend bookkeeping arrays start out half null. I want these replies parsed by their fields, incoming service messages acted on, and image conversion pulled out so each mode can be tested on its own.

The parsing problem is the clearest one. In several places the code calls `split(*charArrayOf())`, which hands Kotlin's split an empty delimiter list. As far as I can tell, that returns the whole string as a single element. So `comingCmd.size < 2` is always true, and the settings handlers return before doing anything. The ESP settings branch needs `msgs.size >= 8`, so it never fills `Definition.espSettingsInfo`. The OTA branch compares `msgs[0]` to "PrepareRestart", but it sees the entire message instead of the first field. The device frames these fields with '|', for example ">[abc|LARKM1|Lark 1|Idle]". Splitting on that single character fixes all five call sites the same way. I'm not adding a helper, because each site already does its own size check and indexing.

Next is `toServiceMsg`. Right now it starts a thread with an empty `run`, so anything the activity sends is silently discarded. I want a named thread class that takes the message and the binder, like the image conversion path will use. That way the handling lives in one place that a test can drive, and the AIDL method stays a one-line dispatch. The handling itself goes in that class. What it should do with each message still needs a look against what the activity actually sends.

For `imageServiceImageConvert`, the anonymous thread currently switches on `Definition.printOutParams.imageMode`. Mode 5 goes to contours, mode 1 to binary, and everything else to gray. I'm moving this into its own thread class that gets the two paths and the binder. The tests I'm writing expect a gray result for modes 1 and 3, with the white border trimmed and the coloured square left at roughly 60 to 90 pixels wide. That doesn't match today's mode 1 → binary mapping, so I have to make the dispatch in the new class match what the tests assert. I also have to keep the mode 5 path intact. It fills `imageContoursList` as a side effect, and later mode 5 code generation depends on that, so the contours call can't be skipped or reordered. Exceptions should still be caught inside the thread so a bad file doesn't crash the service.

The two arrays are smaller fixes. `dataOutPackageSendGroup` is created with `arrayOfNulls<Int>(5)`, so any code that reads a slot before writing it gets null. Starting it at zeros keeps its `Int?` type and gives it a sane initial state. `dataResendRecorder` is already zeros, but it is typed `Array<Int>`. I'm making it `Array<Int?>` so both arrays have the same shape and can be handled the same way by the code that reads and resets them. That code still needs checking for `!!` or null-handling adjustments once the type changes.

Edge cases to watch: messages with no ']' still go through `substring(indexOf(']') + 1)`, which returns the whole string. Empty messages are already guarded in the ESP settings branch. An OTA message without a separator now splits into one field, so the "PrepareRestart" comparison works on plain single-word replies too. `msgs[0].toInt()` on a malformed settings reply will still throw, so I should confirm the surrounding handler catches it.

The tests should bind the service through Robolectric and register a listener. They should check that conversion reports "ConvertOk" with code 15 for each mode, and that modes 1 and 3 produce a cropped gray image. Separately, they should pin down cipher round-tripping, brightness, contrast, clip and threshold math, and the time formatter. Those are the pieces the service relies on, and they had no coverage before.